The capture activities end with bare integer result codes: 2 for an error and 1 for a cleared session. Each caller has to know what those numbers mean, and they are easy to get wrong or let drift apart. Give these outcomes a single shared, named definition that integrators and the library itself can refer to.

In SACaptureVideo, the failure branch shows the general-error dialog through ErrorDialogHelper and then calls finishWithResultCode(2). The same literal 2 appears across the other activities, and so does 1 for the "nothing kept" outcome. The only place the meaning is written down is in comments, for example the note in the sign-PDF flow that 2 means an error carrying an SAPdfError extra. SAViewPdf also compares an incoming resultCode against 2 and passes it on. A typo in any one spot would break that chain without any warning.

I'll add an SAResultCode holder in the utility package with ERROR and CLEAR constants. In this file I import it and use SAResultCode.ERROR in that branch. The Android constants RESULT_OK and RESULT_CANCELED stay as they are. The numeric values must stay 2 and 1 so existing callers keep working. A test should pin those two values and check that the video error path returns ERROR.